Several global settings in the shared game container have names that say something other than what they hold. The lobby code reads a flag that sounds like a graphics option to decide whether to use the IRC client. It sets the IRC nick from a field that sounds like a version string, reads a remembered-login flag to trigger auto-hosting, and passes an auto-connect setting as the state-change transition. The goal is to have these fields named for what they actually do, so the lobby, login and settings code can be read and changed safely. Behaviour must stay exactly the same.

In this lobby state, `FW3GameContainer.shadowsEnabled` gates building, restarting and refreshing `IrcClient`. `versionSuffix` supplies the IRC nick and is where the login screen stores the logged-in username. `rememberLogin` is a one-shot flag that is cleared before `autoHost()` runs. `autoConnect` is passed as the third argument to every `enterState` call, on escape and on "granted". The settings loader has the same problem. Values read under keys like "target.fps", "vertical.sync" and "min.logic.update.interval" land in fields named `retryCount`, `debugRendering` and `maxConnections`. Nothing misbehaves, but every reader has to translate these names in their head, and the next person to touch "shadows" could easily break IRC.

I am doing a plain rename rather than adding new fields alongside or aliasing the old ones. Duplicates would let the two copies drift apart, and this is a one-to-one relabel. So `shadowsEnabled` becomes `ircEnabled`, `versionSuffix` becomes `playerName`, `rememberLogin` becomes `autoHost`, and `autoConnect` becomes `stateFadeTransition`. The login fields `playerAvatar` and `lastSavePath` become `autoLoginUser` and `autoLoginPass`, and the settings fields take names that match their keys. The property key strings do not change, so existing config files still load. The declarations in the container class and every other reader have to move in the same step, or the build breaks. The LobbyState2 comment that still says "version suffix" probably needs a look as well.

Because nothing should change at runtime, a test should check the flows that depend on these fields. The IRC client should start only when the flag is on. The nick should be the logged-in name. Auto-host should fire once and then clear. Auto-login should consume both values. A settings file should read back into the correctly named fields.